The snap helper imports in the pager layout manager, and in similar places, are aliased to opaque names such as o0o00O00_2. That makes the code hard to read and search. The plain AndroidX class names should be used instead, and behaviour must stay exactly the same.

ViewPagerLayoutManager imports androidx.recyclerview.widget.PagerSnapHelper under the alias o0o00O00_2. It declares snapHelper as a nullable o0o00O00_2 and initializes it with a fresh instance. The alias adds nothing. Anyone reading the field has to scroll up to learn that it is a PagerSnapHelper, and a search for PagerSnapHelper usages misses it. The fix is to drop the alias, import the class under its real name, and use PagerSnapHelper in the field's type and initializer. I could keep the alias and add a comment, but that still hides the type at the use site, so a direct import is cleaner.

This is a rename only. The field stays nullable and eagerly created, and onLayoutChildren still just calls super. BackgroundEditActivity has the same pattern with LinearSnapHelper aliased as oo00OOO_2, so I change it in the same way. Other aliased imports probably exist elsewhere and still need a look. There is no behaviour to test; the check is a clean compile and unchanged snapping in the pager.